Robolectric tests pick list and grid items in two inconsistent ways: calling performItemClick on the view with a null view and a bare position, or calling the shadow's performItemClick. Item selection should go through one shared route that behaves like a real user tap, so that every screen's tests exercise the same path.

In this help-instruction test, the feedback screen's picture GridView is clicked with performItemClick(null, 0, 0). The AlertDialog's ListView is then clicked with performItemClick(null, 1, 1), which passes no row view and sets the id equal to the position. Other tests call shadowOf(list).performItemClick(position) instead. Because the project-wide replacement is MyPlatform.tap(view, position), I'm using it here for both the grid and the dialog list. That keeps this test consistent with the online-consult test, which does the same two-step photo pick.

I'm not keeping the raw performItemClick variant. Handing a null view to the listener could hide a listener that reads the clicked row. The assertions stay the same: the next started activity is the album, with selectedPhotoCount equal to 3. If tap delivers the real row and id, the album should still open from position 1 of the dialog. This test should confirm that.